The playlist and divider code in RecentlyPlayListActivity, and on similar screens, calls the builders through single-letter methods such as .j(), .m(), .l(), .p(), .i(), .k() and .a(). Nobody can tell from reading it which field gets the title, which the duration, or what finishes the build. That makes bugs easy to introduce and hard to review. Every call site, tests included, should use the builders' readable names so that building a playlist or a divider says what it does. Behaviour must not change.

Right now the recently-played screen builds its divider with HorizontalDividerItemDecoration.Builder and chains .j, .m, .l and .p. It builds each MusicItem with .i, .k, .d, .c, .f, .a, .j, .l, .h and .b, then calls Playlist.Builder's .a to append and .c to finish. The arguments show what each call means: a colour string, a dp size, music.title, music.playCount. So the mapping is color, size, showLastDivider, build for the divider, and setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build for the item, with append and build on the playlist.

I switch to the descriptive names and keep the chain order exactly as it is. Order matters because autoDuration sits right after setDuration. It probably adjusts the duration that was just set, so moving it could change results. Both the 1.dp light-grey divider and the 24.dp transparent one keep showLastDivider. I'm not adding wrappers or extension functions with nicer names. Renaming at the source means every caller reads the same way and there's no second vocabulary to keep in sync.

This is a cross-cutting rename. CollectionPlayListActivity, RecentlyActivity and RadioHnszmFragment build playlists the same way. RadioHnszmFragment also reads item fields through getters like .j(), which become musicId and similar properties. The test helper in MyMusicScreensTest needs the same update, and any other caller still needs a look before it will compile. Other calls, like playMusicViewModel.f or .d, stay out of scope here. The existing tests should keep passing without any change in behaviour. They should confirm that a built playlist keeps adapter order and that the position passed to setPlaylist maps to the right row.